SimpleSpiller creates a fresh temporary directory for every spill and never removes it. Over time, spilling leaves many empty directories in the system temp location. Each spill's temporary directory should be removed when the spiller is closed, so repeated spills stop accumulating clutter on disk.

Right now `spill` calls `Files.createTempDir()` inline and passes the resulting path straight into `FileSingleStreamSpiller`. Nothing keeps that path. The `closer` only gets the single-stream spiller, which presumably releases its own spill file but not the directory around it. So every call leaks one directory. To fix it I need to hold the path in a local and register a cleanup action that calls `java.nio.file.Files.deleteIfExists` on it.

Order matters here. `closer` probably closes in reverse registration order, like Guava's Closer, though I should confirm that. If so, registering the directory deletion before the spiller means the spiller's file is gone before the directory is deleted. `deleteIfExists` only removes an empty directory, so deleting it first would fail. Registering the deletion before the spiller is even built also covers the case where construction throws.

A test should spill, close, and assert that the directory no longer exists, including when the spill throws.